Extracting a zip archive with unzipfile fails for archives that contain folders. A directory entry, or a file inside a subfolder that does not exist yet, cannot be opened for writing, and the extraction stops. The handler still gets the same success code it gets when everything worked. Archives with nested folders should extract fully, and callers need a distinct code when extraction fails so they can react to it.

Right now unzipfile builds every output path as path + filename and opens a FileOutputStream on it directly. Directory entries are never special-cased, so a name like "sub/" gets opened as if it were a file. A file such as "sub/a.txt" fails when "sub" does not exist yet, because nothing creates parent directories. Either failure throws an IOException. The catch block prints the trace and the code falls through to send arg1 = 101, so callers cannot tell success from a half-finished extraction.

My fix is to build a File for each entry. If ze.isDirectory(), I mkdirs it, close the entry and move on. Otherwise I mkdirs the parent before opening the stream. I track a result variable that starts at 101 and becomes 102 in the catch, then send it in the message. The doc comment needs to state the new failure code. Any handler that checks only for 101 should probably be reviewed to see whether it should handle 102.

Tests should cover an archive with explicit directory entries, one with implicit nested paths, and one that is corrupt or truncated. The first two should arrive as 101 with all files in place, and the last should arrive as 102.